The loading screen is written against APIs with cryptic single-letter names: image-loading classes `c_2` and `e`, calls like `.a(...)` and `.b(...)` on the request streams, `dao.e()` and `dao.b(s)`, and a `messageHelper` field. The rest of the app is moving to the readable library and helper APIs (Glide, RxJava `compose`/`subscribe`, named DAO methods, `uiHelper`), so this screen needs to follow or it drifts out of step and becomes hard to read and maintain. It should behave exactly as before: same startup image, permission prompt, parameter sync, offline dialog and update check.

Right now the loading activity does four things. It fetches the startup picture. It asks for storage permissions once. If the network is up, it syncs enumeration parameters into the local table and checks for an app update. If the network is down, it shows a confirm dialog offering the wireless settings. All of that is written against identifiers whose meaning is unclear. `c_2.a(activity).a(url).a(options).a(view)` is an image load. `e` with `a(R.drawable.ic_loading)` is a placeholder option. `.a(bindToLifecycle()).b(subscriber)` ties the request to the lifecycle and subscribes. `dao.e()` followed by `dao.b(s)` in a loop clears and refills the `EnumerationBeanDao`. Nobody can read this without already knowing what each letter stands for.

The sibling screens are already being moved onto the named APIs. The banner holder and the personal page now use `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.placeholder`, and the fragments use `compose(bindToLifecycle()).subscribe(...)`. Helper access also goes through `uiHelper` instead of `messageHelper`. If this activity stays on the old names, it probably stops compiling once the shared base class and helper types are renamed, so it has to move in the same pass. I'm choosing a straight name-for-name translation rather than a rework, such as turning the image load into a helper or restructuring the subscriber. Keeping the call shapes identical makes the behaviour easy to compare, and it matches how the other files are being handled.

Concretely, I swap the two image imports for `Glide` and `RequestOptions`, and type `loadOptions` as `RequestOptions`. Every `messageHelper` call becomes `uiHelper`: `isPermissionShown`, `setPermissionShown`, `isNetworkAvailable`, `showToast`, `showConfirmDialog`, `dismissConfirmDialog` and `openWirelessSettings`. The DAO calls become `deleteAll()` and `insert(s)`. The status bar builder becomes `setLightMode(true).build(this).apply()`. The positive button in the `UiHelper.ConfirmCallback` becomes `onConfirm`, which probably reflects a rename in that interface; I'll check that it is the exact abstract method, or the anonymous class won't compile.

A few edge cases deserve care. `loadOptions.placeholder(...)` ignores its return value, as the old `a(...)` call did. That only works if `RequestOptions` changes itself in place instead of returning a copy, so I want to confirm that for the Glide version in use. If it doesn't, the placeholder would quietly vanish. The same pattern appears in the banner holder and the personal page, so the answer matters beyond this file. `loadLoadingImage()` still runs before `loadOptions` is assigned in `onCreate`. Because the response arrives asynchronously, the options should be set by the time `showImage` runs, and I keep that ordering as it is. The fallback path that sets `ic_loading` directly when the table is empty stays unchanged. So do the `isSuccess` guard around the DAO refill, the `returnedFromSettings = true` flag set in the settings branch, and `appUpdater.startCountdown` in the cancel branch.

Beyond this file, the base activity or helper has to actually expose `uiHelper` with these method names, and `StatusBarUtil`'s builder has to offer `setLightMode` and `build`. Those still need a look before I assume they compile.

For verification, the project building cleanly is the first check. Behaviourally, a launch with network should show the placeholder and then the remote image in `mLoadingImg`, replace the enumeration rows with the fetched list, and start the update check. A launch without network should show the dialog. Cancel should dismiss it and start the countdown. Confirm should dismiss it, open wireless settings, and set `returnedFromSettings`. A server error should still produce the same toast text. If the DAO is testable, a focused test that the refill leaves exactly the fetched rows would pin down the `deleteAll`/`insert` mapping.